View models call the shared `launch` helper with many different names for the same arguments: request or loadData, onSuccess, and showStateLayout, showLoadTip or isShowEmpty for the loading-state flag. The selected-goods view model needs to use the one agreed naming, so every view model builds against a single helper signature and reads the same way.

Today `loadGoods`, `loadGoodsByFilter` and `loadHead` pass the repository call as `request` and the handler as `onSuccess`. `loadHead` also forwards its flag as `showStateLayout`. Each handler publishes to `mutableGoodsPage` or `mutableHeadData` only when `response.code == 0`. The other view models are being moved to `block`, `success` and `isShowLoadingView`, and the base helper probably settles on those names. So these named arguments no longer match and this file would stop compiling. I am renaming the argument labels, not wrapping the helper, because an overload or alias per legacy name would keep the inconsistency alive.

The behaviour should stay the same. The code-zero check stays, and a non-zero code still leaves the previous page or head data in place with no observer update. `loadHead` keeps its own public parameter name `showStateLayout` and default `true`, so its callers need no change. Only the label it is forwarded under changes. I still need to check that `isShowLoadingView` means the same thing the old state-layout flag did. A test should pin down three things: `loadHead(false)` does not show the loading view, a code of 0 updates the LiveData, and a non-zero code leaves it untouched.